When a test calls answer() for a message box that never appears, nothing reports it. The waiting answer stays pending and may click a later, unrelated dialog. Such a misplaced answer should make the test fail, and SettingTest's answers should line up with the dialogs that actually appear.

Right now, answer() starts a daemon thread that waits for a message box and presses the chosen button. Nothing keeps track of that thread. The @After check noMessageBoxLeftUnanswered only looks at the unanswered case. A stray answer can therefore outlive its step, or even its test, and click whatever dialog comes next. In AppTest I plan to keep every answer thread in a static list. After each test I will check whether any thread is still alive, then interrupt them all and clear the list, so nothing carries into the next test. Only after that cleanup will I assert "an answer found no message box".

That stricter check will catch SettingTest. Its setup helper answers once more, after setting _edittext3, but no dialog seems to open there. That answer is probably being used up later by the first dialog after the _button5 click. Moving it to just before that click should pair each answer with a real dialog. I still need to check that the earlier assertions do not depend on the old order, and that the other test classes pass under the new check.